The C7 voice check in ChatJobsTest skips the part users touch. It never presses the record button: it hands the presenter a ready-made file and a length. On the receiving side, it only waits for the "played" flag to appear in local storage. A broken recording button, a wrong length calculation, playback that never starts or stops, or an unread marker that never clears would all still pass. The test should drive a real press-and-release on the record button and check the length that gets sent. It should also confirm that tapping a received voice plays it to the end and clears its unread marker.

Today the test switches the input to audio mode and checks that btnRecordingAudio is shown. Then it calls getMPresenter().sendAudioMsg with a prepared AMR file and 3 seconds, and asserts the peer gets an "audio" message with duration 3000. For the received voice, it clicks the bubble and waitUntil polls localExt(uuid) for audio_is_play == 1. Every step in RecordingAudioButton between touch and send is skipped. So is everything in AudioPlayManager between click and the flag write. The comment in the test even admits it is imitating what the button does rather than using it.

I want the button itself to do the work. The way in is dispatchTouchEvent with an ACTION_DOWN, a pause, then an ACTION_UP at the same point, so it counts as a normal release and not a cancel-by-sliding gesture. Under Robolectric the MediaRecorder does not write audio. So after the down event I reach into the button's private mRecorder field by reflection, ask shadowOf(recorder) for its outputPath, and write a small AMR header plus padding there. That way the file the button hands on really exists. Reflection on a private field is brittle, but it is the only handle on the recorder instance short of changing production code. I would rather not reshape the button just to make it testable.

The length is the subtle part. Robolectric's media player has no real clip lengths, so I set ShadowMediaPlayer.setMediaInfoProvider to report 2600 ms for every clip. I hold the button for 1100 ms by sleeping between the events, probably enough to clear any minimum-length guard the button has. I expect the sent duration to be 2000. That would mean the button probably measures the file through the media player and keeps whole seconds, rather than timing the press. I still need to look at the button's code to be sure the rounding goes that way. If it times the press instead, the expected value differs and the assertion will say so. This is exactly the kind of fact the old test could never catch.

The same 2600 ms provider shapes the playback half. Before the tap, I assert ivAudioPlayStatus on row 1 is shown, since that is the unread marker on a fresh voice. After clicking the bubble I idle 100 ms with AppDriver.idleFor and assert AudioPlayManager.getInstance().isPlaying. Then I idle 3000 ms, past the 2.6 s clip, and assert it is no longer playing. That pins down that completion is handled and not just that start was called.

After completion, the marker must be hidden and localExt(uuid) must hold audio_is_play == 1. I read that directly instead of polling, because by then the main looper has run through completion. If the flag is written off the main thread this could be racy, and I should check where the write happens. New imports are needed for MediaRecorder, MotionEvent, RecordingAudioButton, AudioPlayManager and ShadowMediaPlayer. The test is renamed to say the voice is recorded.

Edge cases worth keeping in mind: the media info provider is global static state, so it may need resetting if other tests rely on default shadow behaviour. The Thread.sleep makes the test about a second slower. The AudioPlayManager singleton could carry a playing state across tests. The isShown checks depend on row 1 being the received voice. That holds because our own sent voice is row 0.